The boost tab's memory updater cannot be used. It implements a callback interface whose purpose and method name (`c`) are unclear. It also writes to fragment fields and calls a method under names that do not match what `RocketFragment` actually has. As a result, the tab's RAM and storage readouts, gear animation and high-RAM alert are not wired up.

The updater should plug straight into the app's RxJava pipeline as a standard subscriber. It should drive the fragment's real text views, timestamp and animation method, so the tab shows correct figures. Its calculations must stay as they are.

Right now `RocketMemoryUpdater` implements an interface imported as `f.a.m.b_2` and exposes a single method `c(Object)`. The fragment's loader chain is plain RxJava, and `StartScreenStatsUpdater` is moving to `io.reactivex.functions.Consumer` alongside it. This class should therefore be a `Consumer` whose `accept` receives the `Pair` emitted by the memory loader. The `Pair` holds an `ActivityManager.MemoryInfo` first and the available-RAM percentage as a `Double` second. I type it as `Consumer<Object>` and keep the casts inside. That way it subscribes to whatever untyped stream currently feeds it, without my having to retype that stream here. A typed `Consumer<Pair<...>>` would be nicer, but it would need the upstream signature checked first.

The second problem is naming. The body refers to `lastBoostTime`, `ramUsageText`, `ramPercentText`, `ramPercentLabel`, `updateRamProgress`, `storagePercentText` and `storageUsageText`. The fragment exposes the same things as `artificialTimestamp`, `leftText12`, `leftText1`, `rocketText`, `updateGearAnimation`, `leftText33` and `leftText13`. The new test already reads `rocket.rocketText`. So I align this class with the fragment rather than renaming the fragment's members, which the layout binding and other callers probably depend on. The descriptive names lived only in this class. I keep their meaning in the comments, updating the one that mentions the timestamp.

The arithmetic does not change. Outside the three-hour window (10800000 ms since `artificialTimestamp`), used memory is `totalMem - availMem`. The percent is `used * 100 / totalMem` with integer truncation. Inside the window, the shown usage is reduced by 15% of itself before the same division. Both branches write the "used / total" string to `leftText12`, the percent to both `leftText1` and `rocketText`, and call `updateGearAnimation`. The boolean argument is false outside the window and true inside it. Storage comes from `StatFs` on the data directory, and the used percent is rounded with `Math.round` and written to `leftText33`.

Edge cases to keep in mind:
- The division assumes `totalMem` is nonzero, and the comment already says so. I leave that as is.
- `formatFileSize` and the storage lines call `fragment.getActivity()` with no null check. If the emission arrives after the fragment detaches, that can fail. It is worth a look at how the subscription is disposed, but this is not the place to change it.
- The broadcast of `mobile.expert.app.ACTION_RAM` needs three things: the rounded used percent derived from `availablePercent` is at least 80, we are outside the window, and `ramAlertCount < 1`. It fires at most once per fragment instance.

Elsewhere, whatever subscribes this updater must pass it where an RxJava `Consumer` is expected. The fragment must really declare the renamed members with compatible types: `TextView`s, a long timestamp, `ramAlertCount`, and `updateGearAnimation(int, boolean)`. Any other `b_2` implementers in the same migration, such as `StartScreenStatsUpdater`, change in step.

For tests, a Robolectric setup with 4 GB total and 1 GB free should make `rocketText` and `leftText1` read "75%" once the tab opens. `leftText12` should show three gigabytes over four. With `StatFs` registered as 1000 blocks and 200 available, `leftText33` should read "80%". With 25% of RAM free, no `ACTION_RAM` broadcast should go out. Setting `artificialTimestamp` to the current time should instead give the reduced figure, 63%. Waiting on `rocketText` being non-empty is a reasonable signal that `accept` has run.